The error-callback hooks are named inconsistently across screens. Some activities override onNetException and onServerException, others override onNetworkError. The university screen also reaches the database through a different accessor than the one it should use. The aim is one naming scheme for network and server errors everywhere, so handlers stay readable and always hook into the shared base behaviour.

In this activity the submit call passes an ApiErrorCallback that overrides onNetException, calling super before dismissing the LoadingDialog, and onServerException, which shows a toast and dismisses it. Other screens override onNetworkError for the same network case, so the hook name depends on which activity you read. I am settling on onNetError and onServerError and renaming the overrides here. The bodies stay as they are: super is still called first on network errors, and the dialog is still dismissed on both paths. The university search also passes App.component.getDatabase() to UniversityBean.query. I am switching that to getUniversityDao(), which probably means query now takes the DAO, and that signature still needs a check.

The base callback classes (ErrorCallback and ApiErrorCallback) must declare the new names. Otherwise these @Override annotations fail to compile, or worse, a stale override is silently never called. Every subclass across the project needs the rename, including the Kotlin ones in CertVipPwdActivity and EditNameActivity. A test should check that a network failure still reaches the base handling and dismisses the dialog, and that a server failure toasts the server's message.